Several names in the game scene say something other than what the values hold, which makes the code easy to misread. The value read from the timer and passed to the hint-timeout save is the elapsed time, but it is called remaining time. The puzzle-loading methods take a position in the group list under the name `id`, so a comment is needed to warn that it is not a puzzle id. The notes array passed on cell selection is called definite notes, though it is simply the cell's notes. The names should match what the values are, and behaviour should stay exactly the same.

In `onOutAnimationEnd`, the code reads `timer.getEllapsed()` into `remainingTimeSeconds` and passes it to `settings.saveHintTimeout`. The getter returns elapsed time, so "remaining" suggests a subtraction that never happens. I rename the local to `elapsedSeconds`. The call stays the same. `startLoadingPuzzle(int id)` indexes `groupIds[id]`, and its Javadoc has to explain that `id` is an index into `groupIds`. Calling the parameter `groupIndex` says this directly, so the comment can go. The same name fits the `groupIndex >= 1` check that decides whether the zoom tutorial dialog is shown. In `onCellSelected`, the array is forwarded straight to `digitsPanel.select`, so `notes` describes it better than `definiteNotes`.

The one change that needs care is `startLoadingPuzzleAsync`. It currently assigns the parameter to the field with `groupIndex = id`. Once the parameter is also called `groupIndex`, a bare assignment would assign the parameter to itself and the field would never be updated, so restart and next-puzzle would reload the wrong group. I write `this.groupIndex = groupIndex`. Inside the anonymous `Runnable` and `AsyncTask`, the unqualified `groupIndex` resolves to the captured final parameter, because the local shadows the enclosing field. That keeps the current behaviour. The background load uses the value passed to this call, not whatever the field holds when the task runs, which could differ if the method is called again first. I should also check that the `AsyncTask` superclass has no member called `groupIndex` that could shadow the parameter. I don't expect one, but it is worth a look.

I could have renamed the field instead and kept the parameter names. However, `groupIndex` is already the field's name and is accurate, and renaming it would touch more code. Reusing the same name for the parameter, with explicit `this.`, is the smaller and clearer change.

Nothing else should change. Callers and any interface that declares `onCellSelected` may need a matching parameter rename for consistency, but the signatures' types are unchanged. A test should confirm that after `startLoadingPuzzleAsync(n)` the scene's stored group index is `n` and that the puzzle loaded comes from `groupIds[n]`. It should also confirm that the zoom tutorial still appears only for an index of 1 or above, and that the value saved as the hint timeout equals the timer's elapsed time.